The channel filter screen has two problems. When a selected definition or genre name contains characters such as '+' or '.', filtering goes wrong: those characters are treated as regex syntax, so channels that should match are dropped and others can match wrongly. Also, a channel with no category can break the filter step. Separately, the progress dialog stays up when the screen returns its filtered result. I want selected names to match channel type and category exactly as written, a missing category to be handled without failing, and the progress dialog closed when the screen finishes.

Right now FilterScreenGeneric builds selectedDefNames and selectedGenreNames by joining the checked item names with "|", drops the trailing bar, and then tests each channel with getChannelType().matches(...) and getChannelCategory().matches(...). The existing comment already admits that names are not quoted, so a genre like "News+" or "Sci.Fi" is read as a pattern. The "+" becomes a quantifier and the "." matches any character, so literal names fail or overmatch. Calling matches on getChannelCategory() also assumes the category is never null. On the success path the code calls setResult and finish() without dismissing progressDialog, so the dialog is left open as the activity closes.

I wrap each name in Pattern.quote before appending the bar. The alternation still works because each quoted name is its own literal alternative and matches() still has to cover the whole value, so "SD" still fails to match "SDX". I also considered dropping regex and comparing against a set of names. That is cleaner, but it changes more than needed. I pass each name through String.valueOf, which turns a null name into "null" rather than throwing. I apply the same treatment to the category, so a null category becomes "null" and simply fails to match. The trailing-bar trim still removes one character, which is the bar after the last quote, so I update that comment and the one about quoting. I add a dismiss() call before finish().

A test should check that a genre containing '+' or '.' matches only the channel with that exact category. It should also check that a channel with a null category is excluded without an exception, and that multiple selections still act as alternatives. When nothing is selected the joined pattern is empty and matches only empty values. That behaviour is unchanged and is probably worth pinning down too.